On the home-control detail settings screen, a user can open the account card's menu and pick an account that sign-in cannot match to any known account. When that happens, the screen stays greyed out. The account card and the other home-control controls remain disabled and cannot be used until the screen is reopened. The choice should be rejected without harm: the saved account stays unchanged, and the account card and the related controls become usable again, matching the dock's saved home-control setting.

In onOwnerSelected, setControlsEnabled(false) runs first so the controls can't be used while sign-in is in flight. The next step looks up accounts for the selected owner. If none is found, it logs "No accounts found for selected owner" and returns. No code on that path turns the controls back on, and the existing comment says so outright: the container stays disabled. The success path goes through trySilentSignIn2 and probably restores the state when it finishes, but this early return never does. That is why picking an unknown account locks the screen.

The fix is to call updateEnabledState(dockInfo.isHomeControl()) just before that return. A blanket setControlsEnabled(true) would be wrong, because it could enable controls that should stay off when the dock isn't in home-control mode. Re-syncing from the saved record gives whatever state the screen would show on a fresh load. I'll also rewrite the comment so it no longer promises the disabled behavior. I should still confirm that updateEnabledState covers the account card as well as the container, since the test expects both to be enabled.

For the test, I need a saved dock with homeControl set to 1 and accountName "Ann". The menu should list guest@example.com, which sign-in doesn't know, and owner@example.com should also be registered with the account manager. The test opens the card, clicks that menu item, and idles the looper. It then asserts that the stored account is still "Ann", that the card is enabled, and that the other control view is enabled. The view IDs in the test are raw numbers, which are hard to read, but they are the ones the layout uses.